Across the API model classes, Gson's SerializedName is imported under the alias JsonFieldName. A reader or search for the real annotation has to resolve the alias first. Use the plain Gson annotation name everywhere so these models read and search consistently.

Right now AStyledTextEmbedV3 marks rawType and rawChildren with JsonFieldName, which is just an import alias for Gson's SerializedName. The same alias appears in many other model classes, including the embed, weather, pollution and social post details ones. It changes nothing at runtime, because the compiled annotation is still SerializedName. It only hides which library is involved and makes searches for SerializedName miss these fields. I drop the alias and import SerializedName directly in every file that uses it, renaming each annotation to match. The JSON keys ("type", "children", "html" and others) stay the same. So do use-site targets such as @field: in AChannelsList, AEmbedsV3 and ANewsLabelV3.

The androidx Nullable alias JsonNullable is a separate alias, and I leave it as it is. Any leftover JsonFieldName reference would fail to compile, so a clean build is the main check. A Gson round-trip test on one or two models, for example AStyledTextEmbedV3 reading "type" and "children", would confirm that the field mapping is unchanged.